The confirm-transfer screen relies on a generic dispatched-click interface for its submit button, and so do several other screens. The routing should be explicit and typed, with the submit behaviour reachable under a clear name. A mistyped target should fail at compile time rather than with a runtime cast.

Today ConfirmActionFragment implements ClickDispatcher.Target from app.ui.click2. Its onDispatchedClick sets transferResult to Resource.Loading and runs transferUseCase with the customer id and transfer details. ScreenClickRouter takes an Any and casts it to ClickDispatcher.Target on each click. That means any screen handed to it compiles, and the error only shows up at runtime, on the first click. I'm moving the router to one constructor per screen type, each fixing a kind. ConfirmActionFragment's constructor is internal because the fragment is internal. onClick then switches on kind and calls a named method on the fragment.

For this fragment, I drop the interface and its import and rename the handler to submitTransfer, keeping the body unchanged. The other targets need the same treatment, for example showCancelWithdrawalDialog, verifyAddress and continueToAmount. Some screens only lose a stale override. I should probably check whether View is still imported for other uses here. A test should pin down that the router's kind for ConfirmActionFragment calls submitTransfer, and that transferResult goes to Loading.